When a skin's descriptions file holds a family (or other entry) that has a name in one language but not in another, saving from the skin editor breaks the file. After one save and a reload, the entries no longer line up: names move to the wrong entries or get lost. This happens, for example, to a family like "Sport" that has an English name and no Russian one. Saving should produce a file that reads back with every entry intact and still paired with its names in each language, so users can keep adding entries without corrupting the skin.

The writer in SkinDescriptions goes through each language and prints that language's prefix. Then it prints one line per entry, `e.getText(languages[l])`, followed by a blank line. The reader clearly treats a blank line as the end of a block and matches entries across languages by their line position. So when an entry has no text in some language, the writer prints an empty line, or probably "null" when the value is null. An empty line cuts that language's block short, and every later entry shifts against the other languages on reload.

The fix that fits this format is to never write an empty line for an entry. If the text in the current language is null or blank after trimming, I take the entry's text in the first other language that has one, going through `languages` in order. If none exists, it stays null as before. I could instead change the reader to allow empty lines, but a blank line is the block end, so that would break the format. Skipping the entry would break positional matching. A fallback text keeps the line count equal across languages and leaves something sensible on screen. The trade-off is that the missing translation reloads as a copy of the other language's text, which is acceptable.

The test needs a descriptions file where one language has an extra entry. I append "Sport" to the English family block. Then I open the editor, add a new family named in both languages, close it, and reopen so the file is read again. The test should check three things: there are three families, "Sport" now reads as "Sport" in Russian, and the new family keeps both "Детские" and "Kids" at the next position. I also need a small helper that finds the showing SkinDialog among the frame's owned windows.